The action subclasses each use their own names for the same overrides: the applicability check (isApplicable, isEnabled, canExecute, isRevertable) and the per-context handlers (performOnSingle, execute, perform, applyToFile, handleEntry). This inconsistency makes the actions hard to read and maintain. The goal is one shared, consistent naming across every action.

In AbstractCopyAction2 the filter override is called isApplicable, and the three handlers are performOnSingle for a TargetSet, performOnSelection for an ItemList and performOnFolder for a ChangeSelection. The sibling actions override the same three hooks under different names: execute, perform, applyToDirectory and applyToFile, handleEntry and handleSelection. Someone reading the code cannot easily see that these methods correspond. I am settling on accepts for the predicate and run for every handler. The three handlers take different parameter types, so overloading run keeps each case clear, and I do not need to encode the context in the method name.

The bodies of the methods stay exactly the same. Only the names change, along with the matching declarations in FilteredAction and ConditionalAction, which I still need to check. I also need to check every other subclass and any direct callers, because @Override will turn any name I miss into a compile error. ConditionalAction's predicate takes two arguments, not three. A test should confirm that the enablement and dispatch results for each context type match what they were before.